The alarm history test for the home grid's alarm cell checks nothing. It opens the list and prints each row to the console, so a wrong order, a wrong state or time, or a broken link to the handling and detail screens would all pass.

I want it to become a real check of J29–J31 as a resident meets them: logging in from the login screen, opening the alarm cell, the list's order and each alarm's latest state and time, the home badge clearing on leaving, dealing with an untreated alarm, opening a handled alarm's detail, and the empty tip when an account has no alarm or door records.

Today `openFromHome` logs in through the `Env.loginResident()` shortcut and waits for the tenant code. It taps cell 2 by clicking a fresh view from `grid.getAdapter().getView(2, null, grid)`, and `Env.waitStarted` gives it the list. The one test then waits for more than one adapter row and prints the title, state, alarm time and deal time of every row, or "header" for the header. Nothing is asserted, so the test only shows that the screen opens.

I want to go through the real login screen: type the account and password, press `btn_login`, pick `HomeActivity` out of the activities the login starts, then wait for the check-in. Tapping the grid should use `grid.getChildAt(position)`, the cell that is actually on screen, because the alarm badge I want to check lives in that child's `R.id.alarm` view. To find started activities I will drain `getNextStartedActivity()` and match on the component's class name. Other starts can come first, so only looking at the next one is not reliable. `Env.waitFor` waits 15 s of wall clock, which is tight on a loaded machine, so I will wrap it and let it try up to four times before the failure stands. `Env.server()` moves into a `@Before` so that every test, including the second account's, has the stub server running.

The list has a header row, so the alarm at index n is adapter position n+1, and "n rows" means a count of n+1. Item clicks have to pass that shifted position too. The resident should get four alarms, oldest first. Each message id should show only its latest state: untreated in red with an empty deal time, in hand in yellow at the clear's time, and handled in green at the close's time. A closed alarm keeps its raising time as the alarm time. The exact colours, labels and times come from the stub server's fixtures, which probably have to carry those three histories. That needs checking in the server stub alongside this work.

Handling an alarm needs real gestures. Tapping the untreated row should start `AlarmNotificationActivity` with the `alarm_msg` extra for message 1001. There I swipe the row left with a down/move/move/up sequence, check that the menu has slid into view and shows the deal label, and press it. Then I expect the success toast and an empty list. Back on the history list, a pull-to-refresh is driven by real touch events too, and it should show the alarm as in hand with a handle time. An alarm that is in hand should open nothing when tapped.

A handled alarm opens `AlarmHistoryDetailActivity` with its title, content, alarm time and deal time. Launching the same intent with `msg_type` 2, as a cleared-alarm push would open it, should show the time alone in the alarm-time field under the deal label and leave the deal time empty.

Two more things are pinned down. First, with the alarm flag set before login, the home cell's badge is visible. Destroying the list activity should clear `AppContext.getAlarm()`, and the badge should go. Second, a second account, lisi, with no records should see `tips_empty_record` on both the alarm list (cell 2) and the door record list (cell 3), and the door list should have no items beyond its header. The `ListAdapter` import goes, and color, touch and toast support comes in. The helpers become package-visible statics in case neighbouring tests want them.